The activity screen with the industry and agent-filter pickers no longer builds against the current shared utilities. The common-data callback now delivers a read-only list, and the single-option dialog's selection listener is registered differently. The screen should compile again and keep its current behaviour: loading the options, showing the picker, and filling in the chosen label.

Today this activity overrides `onCommonDataCallBack` with a `MutableList` parameter in two places: the `tv_hangye` industry picker and the agent-filter loader. It also hands its selection lambda to `SingleOptionDialog` by assigning the `opl` property. The shared `PublicHttpUtil.CommonDataCallBack` now declares a plain `List`, so those overrides no longer match. The dialog's listener is likewise reached through a setter, so I'll call `setOpl` with the same lambda. The other callers (`SheBeiBaseEditActivity`, `DeviceActivationActivity`, `OrderListFragment`) get the same signature change. Alongside it, `UploadStatus` and `GridlableClbakc` become interfaces instead of classes, and `PermissionsUtils` moves to a different package.

I'm only fixing the signatures and the listener wiring. The bodies, including the type 2/3 label-replacement logic, stay as they are. One thing to look at is the `dataList as ArrayList<IndustryModel>` cast. The declared type is now `List`, so that cast depends on the list the library passes actually being an `ArrayList`. A build plus a manual check should confirm three things: both pickers still open, the chosen text lands in the `TextView`, and types 2 and 3 still map to the model field at the same position.